The native crash test currently replaces ACRA's sender with one that always fails, then reads the crash report file left behind in the app's files directory. That proves the report is written, but not that it is ever sent. It also says nothing about whether the app's real sending path works or whether the local copy is cleaned up afterwards. I want the test to show that a native crash reaches the report server through ACRA's own sender a second later, with the expected stack trace and custom data, and that no report file is left on the device.

Right now the test turns ACRA on, calls app.onCreate(), and swaps the error reporter's sender for a lambda that throws ReportSenderException. The failed send leaves the report on disk. The test limits the report content to STACK_TRACE and CUSTOM_DATA, because Robolectric's android.os.Build makes the reflection collector stop early. It then triggers CityGameActivity.onNativeCrashed(), checks that an ELAPSED_REALTIME alarm is set for now + 1000, fires it and idles. Finally it loads the single ".stacktrace" file as Properties and checks the two fields. Everything after the report is written, meaning the HTTP send to formUri and the deletion of the file on success, is cut out by the fake sender.

The fake sender exists only because the address in the annotation cannot be reached from a test machine. Rather than bypass the sender, I can make the address reachable. I'll start a small report server on this machine and point formUri at it. I'll keep the path component of the configured formUri, taken with new URL(...).getPath(), so the request still matches what the real endpoint expects and only the host and port change. The server needs to collect each incoming report as a map of field names to values. That lets the assertions read report.get("STACK_TRACE") and report.get("CUSTOM_DATA") much as they read the Properties before. It must also be closeable, so a try-with-resources block wraps the test body after app.onCreate() and frees the port even when an assertion fails.

One option the code suggests is to keep a custom sender that records the report in memory and reports success. That would also test deletion. But it would still skip ACRA's HTTP sender and the formUri setting, and those are the parts most likely to break quietly in the real app. Going through the real sender with a local server costs a little more setup but covers the whole path.

The main catch is timing. ACRA sends on its own thread, so idle() on the main looper does not wait for the POST to finish or for the file to be deleted. I'll poll until the server has at least one report and no ".stacktrace" files remain, with a deadline 20000 ms after the polling starts and a 50 ms sleep between checks. Waiting on both conditions matters. The server can receive the report slightly before ACRA deletes the file, and checking only one would make the final assertion flaky. If the deadline passes, the assertions after the loop fail with a clear message rather than hanging. The file listing now runs in two places, so I'll pull it into a small helper, kept(app).

The custom report content setting still has to be applied before the activity is set up, as it was before, and the alarm checks stay the same. The imports for the sender exception, FileReader, Reader and Properties are no longer needed. I need URL, Map and the server class instead. The test name should change from "filed" to "sent" to match what it now proves. The server class itself has to be written elsewhere in the test sources, and it needs to decode the form-encoded body ACRA posts.

The test should pin down four things. The alarm is still scheduled one second out. Exactly one report arrives at the server. Its STACK_TRACE starts with "java.lang.RuntimeException: Native Crash", and its CUSTOM_DATA, once trimmed, is "buildVersion = 1.0". After the send, no ".stacktrace" file remains in the files directory.